Opening the question detail screen for a question that no longer exists, e.g. a deleted QAID, goes wrong when the backend returns an empty list. The screen should simply show no detail, with no crash, and a test should keep that behaviour in place.

In QADetailGetByIDActivity the response is parsed with Gson into a List of DS_QAStudy. Only null is guarded, and even then qa is left unset while initQA() and the header views still run. An empty list, which is probably what the backend sends for a missing question, goes straight to tmpList.get(0) and throws. I will treat null and empty the same way and return early, before initQA() or any header is added to commentListView. That seems better than keeping a stale or null qa and letting initQA() cope with it, because it leaves nothing half-built on screen.

For the test I use QAID "99", which I assume the fake backend does not know, and wait until the progress dialog has been dismissed through Robolectric's shadowOf. Then I check that count on commentListView gives -1, which I take to mean no adapter has been set. It is worth checking that the dismiss happens on this early-return path as well; otherwise the wait would hang.